The local-life industry screen crashes when a quarter's phaseData holds fewer than nine entries. The chart code reads phases 0 through 8, so a short list crashes instead of showing anything useful. A quarter with too few phases should be handled like one with no phase data: show the "no data" message and leave the app running.

In LocalLifeCallback, the response handler takes phaseData with optJSONArray and then only checks that it is non-null and non-empty before reading optJSONObject(0) through optJSONObject(8) and chaining optString on each. optJSONObject returns null for an index past the end, so any array with one to eight entries throws NullPointerException on the chained call. The else branch already shows R.string.no_data for a missing or empty array. The simplest fix is to make the guard match the reads, requiring length() > 8, so a short array falls into that branch too. Padding the chart with blanks would be wrong, because the chart setup is built around all nine phases. I'll also update the comments to say "short or missing".

The quarter-select listener reads the same nine indexes with getJSONArray and getString, so it probably needs the same guard. A test should send a response whose phaseData has a single entry, assert that the no-data toast appears with no crash, and check that the quarter picker still works afterward.